The RxJava chains across the codebase wrap their lambdas in casts such as (Predicate<Widget>) and (Consumer<String>). Type inference already handles these. The casts add clutter and extra imports, and they make the stream code harder to read. Behaviour must stay exactly as it is.

In SyncImagePropertyTask.createObservable, the filter lambda that drops widgets whose uriProperty value is null is cast to Predicate<Widget>. The cast is the only reason io.reactivex.functions.Predicate is imported. The target type of filter already fixes the lambda's parameter as Widget, so the cast has no effect on which overload is picked or what code runs. I plan to drop the cast and the now-unused import. The same pattern of Predicate and Consumer casts on filter, doOnNext, doOnError and doOnSuccess turns up in PropertyEditor, MainActivity, WidgetSyncAction, OpenHabClient and SyncCoordinator, so I'll clean those up together.

I strip only the functional-interface casts on lambdas. The (Function<Widget, List>) Widget::properties cast in WidgetSyncAction has a raw List, which could matter to distinctUntilChanged, so it stays. Imports go only where nothing else in the file uses them; Function and Consumer probably remain in use in WidgetSyncAction. The real check is that everything compiles. Existing tests should then pass unchanged, because the runtime behaviour is identical, including null-URI widgets still being filtered out.